The StateContext methods used by the detection states have misleading names. resetTimers actually re-saves the current state. beginTransition and endTransition request and cancel location updates. getTripManager and getStateListener return the trip-listener broadcaster and the accuracy monitor. The names should say what each method does, so readers of the state classes are not misled.

In StationaryState.onEnter, the comment says timers are reset on every entry. The call behind it, resetTimers, is implemented in MovingStateDetector as stateCache.saveState(currentState), so nothing gets reset. The state is persisted so its timers survive a restart. Likewise, getStateListener hands back a LocationAccuracyMonitor, and getTripManager hands back a TripListenerBroadcaster. beginTransition and endTransition only log and call locationProvider.requestLocation and cancelLocationRequests. I'll rename these on StateContext to saveState, getAccuracyMonitor, getTripListeners, requestLocation and cancelLocationRequests, rather than just fixing comments, because the names themselves are what readers see at each call site.

This is a pure rename with no change in behaviour. The implementing class in MovingStateDetector and every state caller must change together: MovingState, UnknownState, UnconfirmedMovingState and StationaryState. Comments that mention "transition" or "timers" need updating too. The restored-state branches and the order of calls stay as they are. Existing tests should pass unchanged apart from any mocks of StateContext, which probably need the new names. Such tests should still check that a restored StationaryState skips notifying and submitting while still saving state and stopping the monitor.